In the live room, tapping the charm label before the live info has loaded can misbehave, because the tap handler only checks that user info is present. Separately, when the charm label is re-shown it is sometimes not detached from its old parent first. We want taps to be ignored until both user info and live info are loaded, and re-showing to always work cleanly.

The click listener in CharmController currently acts when mLiveShowData and its mUserInfo are non-null, charmView exists, and the tapped view is the charm view itself. The handler then goes on past liveRoomCallback.onBeforeShow(6), and that later code probably reads mLiveShowData.mLiveInfo. If so, a tap that arrives while user info is loaded but live info is not could hit a null. The simplest fix is to add a null check on mLiveInfo to the same guard, so the tap is ignored, just like the other not-ready cases. I also want to update the comment to mention live info.

In the show path, the code removes charmView's view from mTargetView only when indexOfChild returns a value above 0. That skips the case where the label is the first child, at index 0. The label then stays attached, and adding it again would probably throw because it already has a parent. Changing the comparison to >= 0 covers index 0, while -1 still means "not a child". Tests should check that a tap with null mLiveInfo does nothing and never calls onBeforeShow. They should also check that showing twice, when the label sits at index 0 of mTargetView, detaches and re-attaches it without an error.